The timer's unreported foreground seconds are saved under the current account only when an activity pauses or stops. Other code, probably the logout or account-switch path, needs to save them the same way first. Otherwise seconds can be lost or credited to whichever account is logged in next.

Today two lifecycle callbacks write the same thing: `CashierApplication.instance.foregroundSeconds` goes into `AppPreferences` under `KEY_FOREGROUND_TIME` plus `getAccountId()`. One is `onActivityPaused`. The other also sets the foreground state to 1 and removes message `0x3E8` from `foregroundTimerHandler`. The key depends on the account id, so the write must happen while the old account is still current. That is why code outside the lifecycle callbacks probably needs to trigger it. I will pull the write into one public method on `ActivityTracker` and have both callbacks use it. Other callers can then reuse it rather than copying the preference key logic a third time.

The method reads `CashierApplication.instance` directly and does no null check. Callers keep the guard they already have, as `onActivityPaused` does. I still need to look at where the new caller goes and whether it has the tracker instance. A test should log in as one account, let seconds build up, log out, log in as another, and check that the seconds are stored under the first account's key. The shared `logInWithPassword` test helper makes this login sequence easy to repeat.